The collection repository no longer builds against the project's current dependencies. It imports Task from a Parse-internal bolts package that the rest of the collections code has stopped using. It needs to compile and keep working with the same Task type its neighbours use, so collection loading still works.

Right now this repository imports Task from com.parse.boltsinternal. The other collection classes, including CollectionRepository, ParseRealmContentRepository and LikeSyncManager, are all moving to bolts.Task. If this file stays on the old package, its Task values will not match the signatures it overrides or calls, and the build probably fails. Switching the import is the smallest fix. Wrapping or converting between two Task types would add glue code for no benefit.

The items list is built from collection entries. After include("items") those entries are full ParseObjects, and otherwise they are maps holding itemType and itemId. I am widening the list from ContentItem to Any. What it holds, or where it goes next, probably no longer fits ContentItem after the wider refactor, but I still need to check each consumer that reads items and make sure casts or type checks there cope with the broader type. The rule of skipping map entries that lack a key or carry an unknown type must stay as it is. A test should load a collection in both the included and map forms and pin down which entries are kept, including those skipped ones.